The friend goods search screen filters both of its tabs by a friend the user picks from a dropdown. Its code still talks about "groups" and generic "tip profiles" when it means friends. The slide animation's start offset is also labelled as a Y value when it is really the horizontal start. This makes the screen hard to read and easy to misread when working on the filter. The names should say what the values are: the selected friend's id and name, a popup listing friends, and a horizontal start offset. What the screen does must not change.

Today the activity holds the current filter in selectedGroupId and selectedGroupName, with "0" as the starting id. Per the comment, "0" is the synthetic "全部" entry. showGroupPopup takes a List<CityBean> called tipProfiles and fills popupItems with their names. On click it stores the chosen entry's id and name, puts the name on selectView, and calls filterByFriend on uploadFragment and downloadFragment. The list it gets is always friends: either the cached friends list or the result of a FriendListRequest. The "group" and "tip profile" words describe nothing on this screen. They make a reader look for a group concept that does not exist. I expect they come from a similar screen that did deal with groups.

So I rename selectedGroupId to selectedFriendId, selectedGroupName to selectedFriendName, showGroupPopup to showFriendPopup, and its parameter to friendList. The doc comment that says positions map onto tipProfiles has to follow, or it points at a name that no longer exists. Both call sites of the popup must move too. One is the request callback, which shows the popup when the friends list is non-empty. The other is the R.id.select_tv click branch. The values passed to the fragment bundles under the "id" key follow the new field name. The key string itself stays "id", because the fragments read that key and must not notice any change.

The animation setup has a local fromY that is passed as the first argument of TranslateAnimation. That argument is fromXDelta, and the call keeps 0, 0 for the Y deltas, so the slide is horizontal. Calling the value fromY suggests a vertical slide that never happens. Renaming it to fromX fixes what the name claims. The end value, location[1], is read from getLocationOnScreen, and its odd timing is already flagged in a comment. I keep this refactor strictly about names and leave that expression as it is. Its behaviour is a separate question that deserves its own look.

I could have done a broader cleanup instead. That might mean a small holder object for the friend selection, or merging the duplicate popup-show branches. But the aim here is readability with zero behaviour risk. Pure renames keep every call, condition and value identical, so the change can be checked by reading alone. Anything structural belongs in its own step.

The edge I do need to check is visibility. selectedGroupId and selectedGroupName have no access modifier, so they are package-private. Another class in the same package, or a test, could reference them directly, and the compiler would catch that, so I'll search the project and update any hits. showGroupPopup is private, so it can only be called from inside this class. The "0" initial value and the empty initial name keep their meaning. Both fragments still start unfiltered, and the comment above the fields still holds.

Since nothing should change at runtime, a test should pin down the behaviour and not the names. Before any selection, both fragments should get "0" in their "id" argument. Selecting a popup entry should set selectView's text to that entry's name, and both fragments should get the same id through filterByFriend. When friends is empty, tapping select_tv should send a FriendListRequest and not open the popup. If those pass both before and after the rename, the refactor is sound.